When a user taps a sticker to save it and the app asks for storage permission, the screen can be recreated while the permission dialog is up (for example on rotation or after the system reclaims memory). The answer then arrives at a fresh screen that has forgotten which sticker was picked, so the save never happens. Once permission is granted, the pick should complete and return the chosen sticker's path.

Today StickerActivity keeps the tapped sticker in mStickerDataSelected and waits for onRequestPermissionsResult before saving. Nothing persists that field, so after a configuration change or process recreation the new instance has it null, and the permission result has nothing to act on. The activity never finishes with a result. PhotoFrameActivity has the same gap with its selected category, frame and position, and I'm fixing both the same way. The fix is to write the pending selection into the instance-state bundle and read it back in onCreate, rather than re-requesting permission or pushing the state into a retained fragment. Those alternatives would mean a larger restructuring for what is really two small fields.

For stickers I save the ListSticker data as a Serializable and the position as an int, but only when a selection exists. On restore I rebuild the StickerClick only if the key is present, so an untouched screen stays with a null selection. ListSticker probably needs to be Serializable, and that still needs a check. The test should open the sort tab, tap the second item, and capture the permission request. Then it recreates the activity, grants WRITE_EXTERNAL_STORAGE, and delivers the result to the new instance. Finally it waits until the activity is finishing and asserts that the returned path ends with "Tattoo/.image_2.png".